The reservation use case no longer lines up with the names used elsewhere in the app. The reservation call, the reservation log record and the result it returns now use the server's field names (reserveTime, reserveNm, phoneNm, stationNm, endStationNm, targetDate and so on), but this use case still passes the old names, so the project probably does not build. The use case should match those names, and its own parameters should say what they do, so that scheduled and manual reservations keep working and new readers are not misled.

Right now executeReservation takes gubun, usesMondayRoute and an isTest flag. It works out a target date, picks a route and a station from the settings, then tries each preferred seat through reservationRepository.makeReservation. The named arguments it passes include nsdate, name, phoneNumber, boardingPlace and landingPlace. After the attempts it builds a ReservationLogEntity with timestamp and reservationDate, and returns a ReservationResult with reservationDate and seatAttempts. Elsewhere the same vocabulary is being aligned: the view models are moving to nscode, flag, reserveTime, stationNm and isLoadingSeatStatus. So the repository, the entity and the result type probably now expect the server-style names, and every named argument here that uses an old name will stop compiling. I still need to check each of those signatures to confirm the exact spelling.

The fix is a rename only. For makeReservation I map targetDate to reserveTime, settings.name to reserveNm, settings.phoneNumber to phoneNm, the boarding station name to stationNm and the landing station name to endStationNm. I do this in both places: the first pass over seatNumbers and the later retry loop. The log entity gets executionTime and targetDate, and the result gets targetDate and attemptedSeats. I keep the local variable seatAttempts as it is and only change the label it is passed under. I could add adapter overloads or default parameters that accept the old names, but that keeps two vocabularies alive. Plain named arguments against the real signatures are simpler and let the compiler catch anything I miss.

I also rename the use case's own parameters. usesMondayRoute becomes useMondayRoute, which matches how it is passed on to getRouteIdForReservation and getStationIdForReservation. isTest becomes bypassAvailabilityCheck, which says what the flag is meant for rather than who calls it. Its default stays false, and the date logic that reads it keeps its present form, so the chosen date does not move. Any caller that passes usesMondayRoute= or isTest= by name will break. That probably includes the alarm worker and a test or debug screen, so I need to search for all callers and update them. Positional callers are unaffected because the order stays gubun, the Monday flag, then the bypass flag.

The risky part is swapping two arguments that share a type. Every one of these arguments is a String. stationNm must stay getStationNmForGubun and endStationNm must stay getEndStationNmForGubun, and reserveNm and phoneNm must not be crossed. The compiler will not catch a mix-up there, so I check each mapping by eye in both loops. The early-return ReservationResult constructions are positional, so they are unaffected by the renames, but their argument order still needs a look against the result type.

A test should use a fake reservation repository and capture the arguments of makeReservation. It should check that reserveTime equals the tomorrow date in the Korea zone, that reserveNm and phoneNm come from the settings, and that stationNm and endStationNm hold the boarding and landing names for both directions of gubun. It should also check that the saved log carries the same targetDate, and that the returned attemptedSeats lists the seats in the order they were tried.